The slot machine activity plays sounds by passing bare numbers (1 for the spinning wheel, 2 for the big win) to the sound manager, so readers must guess which sound each call means. The calls should say which sound they want. Playback behaviour must stay exactly the same.

Today SoundManager.play looks the sound ID up in hashMap and hands the result to soundPool.play. It first copies volume into two locals, left and right, that nothing else changes. I can pass volume straight to both channels: same values, less noise. The real issue is in SlotMachineActivity. It calls som.play(2,0,audioOn) in two win branches and som.play(1,-1,audioOn) for the looping wheel sound. Those numbers only work because they happen to match the keys in the map. The comment in play already names SOUND_MIX_WHEEL and SOUND_WIN_BIG as the only mapped IDs, so the callers should use those names.

Before swapping them in, I still need to confirm that SOUND_MIX_WHEEL is 1 and SOUND_WIN_BIG is 2. If they are, every call plays the same sound as before. The loop arguments stay as they are: -1 for the wheel and 0 for the win. Any ID outside the map still gives null and throws on unboxing, as the comment warns. A test should check that each call site resolves to the expected sound and loop value, and that volume reaches both channels unchanged.